The fragments cast every findViewById result explicitly, for example (RecyclerView) and (ProgressBar), even though the call is generic now. The casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in which views get bound.

In RecentMatchesFragment, the view lookups for listLiveMatch, progressBar, tvNoData, lout_main and loutNoData each wrap view.findViewById in a cast that matches the field's declared type. With the generic findViewById from recent support libraries, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and relying on inference. This probably needs compileSdk 26 or later, which I should confirm in the build config. The other fragments with the same pattern, such as RecordsFragment, RankingTeamFragment, StatiticFragment, ScoreCardMFragment and NewssFragment, get the same treatment so the code base stays consistent.

Behaviour doesn't change. If an id resolves to a view of a different type, the failure becomes an implicit cast at assignment instead of an explicit one, and it still throws at runtime. I'm leaving alone the casts that aren't on findViewById, such as the Toolbar from getCustomView. There's no new logic, so a successful compile plus a quick launch of each screen is enough verification.